Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text and one waits for a ListView to show a given number of rows. The copies have already drifted, since only some guard against a missing list view. These helpers should live in one place, so all the screen tests behave the same way and stay easier to maintain.

CompanyTest has a private text(Activity, id) that casts a view to TextView and returns its string. It also has rows(Activity, id, count), which uses Waits.until to poll until the ListView's adapter reports count items. OrderCentreTest, PersonalCentreTest and OnDutyTest repeat text. OrderCentreTest's rows also checks that the view is not null, but CompanyTest's does not. In CompanyTest, a list that is not yet inflated would probably throw inside the wait instead of simply being polled again. PersonalCentreTest inlines the same wait for lv_message.

All of these classes extend ServerTest, so I am moving both helpers there as protected static methods and keeping the null-guarded version of rows. CompanyTest then drops its copies and its now-unused Activity import. The other classes drop their copies too, and PersonalCentreTest calls rows(messages, R.id.lv_message, 2). OnDutyTest keeps its text(View, id) overload, which does not clash with the new one. No new test is needed. The existing company, order, personal and duty tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.